The merchant list screen keeps two fields whose names say nothing true about what they hold. `index` is really the number of 101 responses received, and it gates the one-time filling of the type groups and the area list. `count` is really the merchant type id, sent as "merchant_type_id" and changed when a type is picked. Anyone reading the load or filter code gets misled. Rename both so their meaning is clear. Behaviour must stay the same, and that includes the "count" intent extra that callers pass in.

Right now `index` starts at 0 and goes up by one on every response where what == 101. The block that reads merchant_type_list runs only when it equals 1. The existing comment already says this counts responses and that only the first one builds the groups, so the name `index` reads as if it were a position, which it is not. `count` is set in onCreate from the "count" intent extra and is sent as merchant_type_id in MerchantList. It is replaced with `styles.get(position).getMerchant_type_id()` when the user taps a type in the i == 0 branch. Only its trailing Chinese comment, 商家类型id, says what it actually holds.

I'm renaming them `loadCount` and `merchantTypeId`, and keeping the initial values and comments. This is purely a rename. I'm not turning the counter into a boolean "first load done" flag. That would read a little better, but it would change the logic and go beyond what's needed. One thing must not change: the intent key "count" in `getIntent().getStringExtra("count")`. Whatever screens start this one probably pass that key, so only the field name changes and the string literal stays as it is.

The uses to update are the declaration, the assignment in onCreate, the params.put for merchant_type_id, the increment and the `== 1` check in the 101 handler, and the assignment in the type-selection branch. I still need to search the rest of the file for any other reference to either name, such as in the adapters, listeners or paging code, so nothing is left calling the old names. The compiler would catch any leftover use of `count` as an undefined symbol. The one trap would be a local variable that happens to be called `index` or `count`, which I must leave alone.

Since this is a rename, tests should pin down unchanged behaviour. The first load fills the type groups and the area list exactly once, and later filter loads don't rebuild them. The merchant_type_id sent in the request matches the intent extra until the user picks a type, and after that it matches the chosen type's id.